Several action and reference classes have names that misdescribe what they do. The reference that clears recent searches is named as if it refreshes the view model. Rename them so each name says what it actually runs, and readers of the search and content UI code stop being misled.

In ContentLambda the remembered callback for clearing recent searches is built as a ViewModelRefreshReference bound to MainViewModel's clearRecentSearches with the descriptor clearRecentSearches()Lkotlinx/coroutines/Job;. The class's own doc says that every kind starts the same coroutine to clear recent searches, so the "refresh" name is simply wrong. I'll rename the class to ClearRecentSearchesReference and update the import and the constructor call here. The local variable name viewModelRefreshReference can stay for now, since only the type matters. The arguments stay the same, the kind value 1 included, and so does the composer remember logic, so runtime behaviour does not change.

SearchItemContent builds the same reference with kind 0 and needs the same update. The sibling misnamed actions get renamed alongside: ClearQueueAction, SongMoveAndRun, SongRemoveAction and ListUpdateAction. Their remaining call sites probably live in files I still need to check. A build that compiles, plus a check that clearing recent searches still empties the list, is enough to cover this.